The app reaches the startup server with plain "http://" addresses: the startup popup's option requests and its original-storage-file download. Newer Android versions refuse cleartext HTTP by default, and the other backend endpoints are moving to HTTPS at the same time. These startup calls should go over HTTPS. The popup options and the file download should keep working exactly as they do now, with the same success, failure and 404 behaviour.

CStartupPopup makes three requests, each with a hard-coded "http://" URL. One is a GET to DownloadOrigStorageFile that writes into a temp ".download" file in the report save directory and has a special branch for a 404. The other two are POSTs to DispOptionStartUP with a form-urlencoded header and a 3000 ms timeout. The only problem is the scheme in those literals. The handlers, params and timeouts do not need to change. I could instead allow cleartext for this host in a network security config, but that keeps the traffic on plain HTTP and works against the rest of the app's move to HTTPS. I could also pull the repeated base address into one shared constant. That would be tidier, but it is a wider refactor than this needs, so I am only switching each literal to "https://".

A TLS handshake adds latency, so the 3000 ms timeout on the DispOptionStartUP posts is probably worth watching. If the server's certificate is rejected, the existing onFailure paths will run rather than a crash. The 404 branch in the download still depends only on statusCode. The same switch has to happen in the sound download and report classes, CTestDataUpload, and the MainActivityTest upload call. I also need to search the project for any remaining "http://" endpoint literals. A test should check that every outgoing endpoint uses https. The instrumented upload test should also confirm that it gets a success status over HTTPS.